In the community detail adapter, stopping the clip that is playing is written out in full in three places: on a second tap of the same clip, before switching to a different clip, and when a clip download fails. Each copy stops the player, clears the playing flag, resets the player and stops the voice animation. Behaviour should stay exactly the same, but the stop should live in one place so the copies cannot drift apart.

In the detail adapter the same four statements appear three times: player.stop(), isPlaying = false, player.reset() and stopAudioAnimation(). They run in the branch where the tapped clip is the one already playing, in the branch that stops the current clip before preparing another, and in the download failure callback. The list adapter has the same pattern. If one copy is changed, for example the reset order or the animation handling, the others would quietly behave differently. I will move the sequence into a private stopAudio() method in this adapter, keep the statements in the same order, and call it from all three places. The list adapter gets its own private copy rather than a shared helper, because each adapter owns its own player, isPlaying flag and animation state.

This does not change behaviour. The callers still check isPlaying before stopping, and the release-and-recreate of the player after the stop is left as it is. A test should confirm that a second tap on the playing clip stops it, that a tap on another clip stops the first, and that a failed download resets the state and the icon.